Books can be opened from Excel 97 templates (.xlt), but nothing can write a book back to a file in that format. The automatic save has to store a changed book, one that has a file path, somewhere, and without a writer it cannot do so. A way is wanted to write a whole book to a given file in the same Excel 97 format the template reader reads. Each sheet should keep its name, and each cell should keep its text, number, TRUE/FALSE value or formula, so that reopening the file gives back the same content.

The template loader only goes one way today. It reads an HSSF workbook, from a template archive or a directory, into a CalcBook. It has no path back out. The new book context needs that path for auto-save: when the book has a "String Path" property and is modified, it should write the book to that file and clear the modified flag. An IOException should become the cannot-save message. Putting the writer next to the reader keeps both directions of the .xlt format with the Apache POI classes in one place, so I don't need a separate exporter with its own POI setup.

I create every sheet by name first and only then fill the cells. That way, if formulas refer across sheets, the sheets already exist when POI parses them. For each sheet I take getUsedRange. A null range means an empty sheet, and the loop guard skips it. Otherwise I walk the rows and columns from 0 up to the last row and last column, inclusive. Rows are created for the whole range, but a cell is created only when the value is non-null, so blanks stay blank.

The value type decides how the cell is written. A CellFormula goes through setCellFormula with the edit text minus its first character. This assumes getEditText begins with "=", which I still need to confirm for every formula. A Double becomes a numeric cell and a Boolean a boolean cell. Anything else is written as its toString text. Formatting, comments and names are not carried over; the method's comment lists only what is.

The workbook and the FileOutputStream share one try-with-resources block, so both close even if writing fails. The IOException goes to the caller, which decides what message to show. A test should write a book with several named sheets holding text, numbers, TRUE/FALSE and a formula, read the file back with the loader, and check that the values and formula texts match. It should also cover an empty sheet, and check that the auto-save path writes only a modified book that has a file.